The channel list card binds its layout, but the binding only exposes generic names such as the three numbered icons. Code driving the channel card cannot clearly reach the lock badge, channel logo, favourites, PIN and radio indicators. It needs them under names matching the layout's view IDs.

Today the card binding keeps its views under generic fields: firstIcon, secondIcon and thirdIcon, plus title, subtitle and description. According to the constructor's own comment, the three AppCompatImageView arguments fill the icons in order. The channel card inflates a layout whose IDs include badgeItemLocked, imageViewChannelLogo, imageViewIsInFavorites, imageViewChannelPinProtected and imageViewRadio. Callers then have to remember that the favourites indicator is "firstIcon", and that mapping is easy to get wrong. Renaming the existing fields would break whatever already reads them. So I add public aliases and assign each from the same constructor argument: the ImageHolderBinding, the ImageView, and the three AppCompatImageViews in their existing positional order.

Because these are aliases, each pair of names refers to one view instance and nothing new is looked up. The sibling card and holder bindings get the same treatment. A test should build the binding with distinct mocks and assert that each alias is identical to its argument. In particular, favourites, PIN and radio must follow the argument order.